Several focus-related coroutine effects, including the one that starts an effect on a captured item, hold their target as a PlayableItem. The thing they act on is really a Compose focus requester. They should accept and store the real focus requester type, so callers can pass it directly and the types say what the code does.

SuspendStartEffect is a two-arity suspend lambda. It captures one object in its public final field `modifier` and, per its doc comment, starts the effect on that item once and then completes without suspending. Right now the field and the constructor parameter are typed as PlayableItem from `items`. That name does not fit what is stored, which is probably a focus requester handed in from Compose UI code. The same mismatch recurs in sibling lambdas such as ClearCache, ConditionalSuspendEffect, NavVisibilityCollector and ReloadCoroutine, and in DelayedScrollAction.

I'll switch the import to androidx.compose.ui.focus.FocusRequester and retype the field and the constructor parameter, without touching the super(2, continuation) call. I'm not adding a wrapper or adapter, because the lambda only forwards the value. The body that calls into `modifier` still needs a look, to make sure the method it invokes exists on FocusRequester. Every place that constructs SuspendStartEffect, along with any create() copy, has to pass the new type. A test should check that the effect runs exactly once on the given requester and then finishes.